The view binding classes resolve views through helper classes from several inconsistent packages: `common.ViewFinder`, `core.ViewFinder`, `o.ViewFinder`, and others. They should all use ButterKnife's own lookup utilities, so the bindings share one consistent, supported API and stay maintainable. Page's binding is part of this.

Page_ViewBinding imports `common.ViewFinder` and calls its `findRequiredViewAsType` to bind `mSpinnerLayout` (R.id.spinner_layout, ConstraintLayout) and `mSpinner` (R.id.spinner, LompsaLottieAnimationView). Sibling bindings reach for similar helpers under other packages, such as `core.ViewFinder`, `o.ViewFinder` and `o.ViewUtils`, and one uses a differently named `findTyped`. I want everything on `butterknife.internal.Utils`, which the class already sits beside through its `butterknife.Unbinder` import. Here `Utils.findRequiredViewAsType` takes the same arguments in the same order, so only the import and the call receivers change. The ids, field names, description strings and classes stay as they are.

MenuPage_ViewBinding and ReactPage_ViewBinding extend this class and call `super(target, source)`, so its constructor signature has to stay unchanged. I also need to check that R.id.spinner_layout and R.id.spinner still exist in every layout that uses Page. A test should inflate a Page layout and confirm that both fields are bound to views of the right type.